ObserverAdapter currently implements an interface named androidx.lifecycle.t_2, and its callback method is called a(Object). Those names are unclear. The adapter should implement the standard LiveData observer contract through its usual names, so readers and callers can see that it is a normal lifecycle observer.

Today ObserverAdapter holds a Function1 that is built from a ReminderListCallback. Its overridden a(Object) checks that the function is non-null and then invokes it with the delivered value. The behaviour is fine. The problem is naming: it implements androidx.lifecycle.t_2, whose method a is hard to tie to LiveData's Observer.onChanged. The class comment also refers to a(o), which perpetuates the confusion. I'll switch the supertype to androidx.lifecycle.Observer, rename the override to onChanged, and update the comment to match. The body stays exactly as it is.

Only renaming the method without changing the interface won't work. The @Override would stop compiling unless t_2 also declares onChanged. So the interface reference and the method name have to move together. Other places that reference t_2 or call .a(...) on an observer probably need the same rename, and I'll search the project for them. A test should register the adapter with a LiveData and check that each emitted value reaches the ReminderListCallback unchanged.